The procedure metaclass implementation identifies itself with the bare number 26. It also identifies each of its thirteen features by a bare position from 0 to 12, and every accessor and lookupFeature repeat these numbers. A code comment warns that 26 must stay the same everywhere or features and ids stop matching. Nothing enforces that, and sibling metaclasses use other numbers that look the same. Please make these identifiers named and shared, so the class number and each feature position come from one authoritative place. Behaviour must not change.

Today lookupFeature hands EcoreHelper.getEFeatureId the literal 26 and "ecore.xmi". Each of the thirteen meta accessors, from metaEInputParameters through metaENamespaceContainer, calls getEFeature with a literal position from 0 to 12, the same 26 and the same "ecore.xmi". It then casts the result to EReference or EAttribute. Two comments carry the real contract. The class number must be 26 everywhere. The cast must match the kind of feature at each index, or the call fails with ClassCastException. Both rules live only in prose.

The trouble is that bare numbers carry no meaning. The sibling implementations make this clear. EFunction uses 24, EOperation uses 25 and EFeature uses 8. Their feature positions shift because extra parameter lists come first, so metaENamedElements is 1 here, 2 in the function class and 3 in the operation class. A comment elsewhere says outright that position 10 and class number 10 mean different things. A typo in any one call would compile and only show up at runtime as the wrong feature or a bad cast.

I want the class number to come from EcorePackage as E_PROCEDURE, which I also use in lookupFeature. Each position should come from a named SF_ constant, such as SF_EINPUTPARAMETERS, SF_ENAMEDELEMENTS, SF_ISDEPRECATED and SF_NAME, through SF_ENAMESPACECONTAINER. The SF_ names are unqualified, so they probably resolve through the interfaces this class implements. I still need to check where they are declared for the procedure class and that each holds the same value as the literal it replaces: 0 for input parameters, 11 for name, 12 for namespace container, and so on. E_PROCEDURE must equal 26, and I need to confirm it exists in EcorePackage or add it there. An enum or a lookup by feature name would also be possible, but both change the call shape of getEFeature and EcoreHelper. Named int constants keep the API and the runtime values exactly as they are.

The same treatment goes to the other metaclass implementations: EFunction with E_FUNCTION, EOperation with E_OPERATION, EFeature with E_FEATURE, and probably more beyond those. The SF_ constants must be per class and not shared blindly. SF_ENAMEDELEMENTS is 1 for the procedure class but 2 for the function class, so one global constant would silently break one of them. I need to check how the constants are scoped so that each class resolves its own. Each file also needs the new EcorePackage import.

Some things stay as they are. The "ecore.xmi" string, the casts, and the rest of the class, such as toString and refSetValue, keep their current form. The casts still depend on each feature's kind. The comment about matching the cast stays true, and the comment about 26 should probably be reworded to refer to the named class constant.

A test should pin the numbers. It should check that E_PROCEDURE is 26 and that each SF_ constant used by the procedure class equals its old position. It should also call every meta accessor and confirm that it returns a non-null feature of the expected kind and name. lookupFeature on each of those features should return the matching position, so the ids and features stay aligned. The same round-trip test across the function, operation and feature classes would catch any constant declared with a sibling's value.